The drawing-pack picker's view model cannot be created through the app's dependency injection, so the new paper-picking screens cannot get it. Its "artist owned" flag also no longer matches what the entitlement repository now provides. It should be injectable and report ownership correctly.

Today DrawingPacksViewModel is a plain class whose constructor takes DrawingCatalogRepositoryImpl and EntitlementRepositoryImpl. Nothing marks it for Hilt, so a composable asking for it through hiltViewModel has no way to build it. I will annotate the class with @HiltViewModel and mark its constructor with @Inject, keeping the same two dependencies. Whether both repository implementations are themselves bound in the graph still needs a look. I am also giving `catalog` an explicit StateFlow<DrawingCatalog> type. DrawingCatalog's papers list is now typed as PaperPreset, so callers reading presets get a clear public type instead of an inferred one.

The `artist` flow currently maps each value with `it == true`. That only fits a Boolean, nullable or not, and the repository's `artist` value now has a richer type that exposes `activeAt`. I will ask it whether it is active at System.currentTimeMillis(). I keep the stateIn with SharingStarted.Eagerly and the false initial value unchanged. One edge case: the time is read only when the repository emits, so the flag is not re-evaluated on a timer. A test should feed in states that are active and inactive at the present time and check the flag that results.